The shared dismiss listener still calls unclear placeholder types when it cleans up. The playback dialog case casts to o0.C_2 and calls O, and kind 3 casts to J3.q_2 and calls c. The code should use the real Media3 player API and standard Kotlin function types, so dismissal stays correct and the code is readable and consistent with the rest of the adapter package.

DismissListener chooses its behaviour by kind. Case 2 takes a PlaybackDialog, reads its player (typed app.zalleno.data.M) and its PlayerListener, casts the player to o0.C_2 and calls O(listener). Probably that unregisters the listener, but nothing in the names says so. Case 3 casts the target to J3.q_2 and calls c(). These names are unclear and don't line up with the Media3 and Kotlin types that the neighbouring adapter classes are moving to. MenuItem2 and KeyPadAction now use Function0.invoke in place of Callback.run. The plan is to point case 2 at TrackSelectionDialog, reading its Player and Player.Listener. I keep the ExoPlayer cast and its comment, matching how the code already treats the player as a concrete implementation, and I call removeListener. Case 3 becomes a plain Function0 invoke, which is what the other callback holders now pass.

Other code still needs a look. Whatever builds DismissListener with kind 2 or 3 has to pass a TrackSelectionDialog or a Function0, or the casts fail at runtime. TrackSelectionDialog also needs public player and listener fields. A test should check that dismissing a track selection dialog removes its listener from the ExoPlayer, and that kind 3 invokes the function exactly once.